Several tests pause the running game between frames and then let it continue, and each one repeats the same flag-setting, waiting and synchronized notify code. One test class keeps private helpers for it. Every test should pause and resume the game the same way, so the tests stay consistent and the pause handshake has a single home.

Right now EngineFaultsTest, RendererTest, GamePlayTest and MissionsTest each pause the game by hand. They take the GameThread from AppHost.gameThread(), set pleaseWait to true and call AppHost.run(100) so the thread reaches its wait. Later they clear pleaseWait and call notify on the thread inside a synchronized block. MissionsTest already wraps this in private hold() and resume() methods, but the other classes cannot reach them. A shared test base could hold the helpers, but EngineFaultsTest does not extend LaunchedAppTest. AppHost is already the static utility every test uses, so I'll move the pair there: hold() returns the thread, and resume(GameThread) notifies it.

The behaviour has to stay exactly the same. That means the same 100 ms run and the notify under the thread's monitor. The existing tests then cover the helpers, and they should still pass unchanged. Where a test already holds its own gameThread variable, it can call hold() and ignore the return value. The MissionsTest martyr case is one of these. EngineFaultsTest still resumes before its finally block calls finish, as it did before.